The item list dialog saves the list's scroll position before a delete animation so it can restore it afterward. The two fields holding that state, flagW and flagX, have names that say nothing about what they store. Give them descriptive names so the delete-and-restore flow is readable.

Right now DeleteItemClickListener stores itemListView.getFirstVisiblePosition() in itemListDialog.flagW and the top offset of child 0 in flagX. After the delete animation, BuildItemDeleteAnimationListener reloads the list and passes both values to setSelectionFromTop. The only thing explaining these fields is the Japanese comment on the declaration in ItemListDialog ("display position of the list before deletion: first row and top edge"). The names themselves carry no meaning, so anyone reading the listeners has to go find that comment.

This is a pure rename. I'm calling them scrollPosition and scrollOffset to match the two setSelectionFromTop arguments they feed. I'll keep the comment, the default of 0 and the public visibility. The declaration in ItemListDialog and both listeners change together. I still need to search the project for any other use of flagW or flagX, because a missed one would stop the build. Behavior stays the same, including the existing assumption that getChildAt(0) is non-null. A test only needs to confirm that the list stays at the same scroll position after a delete.